The view-binding classes look up their child views through `R.ViewIds` and `com.obtenia.trtc.R.TrtcResIds`. These are not the ids the layouts declare, so the bindings need to use the standard `R.id` resource ids. That way `bind` finds the views the layouts actually define.

`ViewFloatTodoBinding.bind` looks up `rv_buttons` and `tv_desc` through `R.ViewIds`, and `tv_title` through `com.obtenia.trtc.R.TrtcResIds`. Any missing child breaks out of `missingId`. The layouts declare their ids the normal way, through `@+id`, so those nested class names are probably the wrong accessors. The fix is to read every id from the `id` member: `R.id.rv_buttons`, `R.id.tv_desc` and `com.obtenia.trtc.R.id.tv_title`. The cross-package source for `tv_title` stays as it is. Only the member name changes. The comment should say `R.id` as well.

The same swap is needed in the sibling bindings and in holders such as `OnlineRemindItem`, which call `findViewById` directly. A plain rename everywhere beats adding aliases, because it leaves a single id namespace. A test should inflate each layout, call `bind`, and check that it returns without throwing and that `tvTitle` is not null. That pins down the trtc-sourced id as well.